The delete-user confirmation dialog builds its message wrongly. The user name is glued onto the message template, and only the group is passed as the value to fill in. The prompt comes out garbled or misleading. It should clearly name both the group and the user about to be deleted.

Right now the confirmation passes XmlNodeStr.deleteUser_confirmation_text + userName to Util.formatMessage as the template, with strGroup as the only substitution value and "\t" as the separator. The user name gets appended to the raw template text instead of going into a placeholder. It probably lands after the template's closing words. The template also likely has a second placeholder that is left empty. The fix is to keep the template untouched and pass both values as one tab-separated string: strGroup, then "\t", then userName. That matches the group-then-user order the template probably expects. I am not changing the template itself, because it is shared.

The same mistake appears in MNGuiGroupUserManager and SetISCSIUserPanel, where the group argument is XmlNodeStr.IPStorISCSIUser_text. I need to fix those the same way so every delete prompt reads alike. I still need to check whether other callers of deleteUser_confirmation_text do the same thing. A test should check that the formatted text contains the group and the user name, each in its own slot. It should also check that no raw placeholder is left in the text.